On the page permissions screen, opening the privacy menu or the registration-method menu crashes the app if no value for privacy or regMethod has been loaded or picked yet, for example when the settings have not arrived. Opening either menu should instead work with no value set: it should show no row as selected, the same as it already does for an unknown code. Users should be able to open these menus at any time without the screen crashing.

When the privacy menu opens, the code marks the matching row by calling privacy.equals("1"), then "2", then "3". The comment says it expects privacy to be set already, by the loaded settings or an earlier pick. The registration menu does the same with regMethod against "0", "1" and "2". It also sets rlPageRegistrationWithAcceptance visible for "1" and gone for "0" and "2". If either field is still null when its menu opens, the first equals call throws a NullPointerException. I have not confirmed when these fields get assigned, but it is likely they stay null until the settings load finishes.

The smallest fix is to flip each comparison to "1".equals(privacy) and the same for the others. A null value then falls through every branch and marks nothing. That is the behaviour a value outside the known codes already gets, so null needs no separate path. I could add an early return for null, or give the fields a default such as "1". A default would show a selection the user never made, and a guard adds a branch that does the same as the fall-through. I will reword the privacy comment to say that null marks no row.

For regMethod, null means no branch runs, so rlPageRegistrationWithAcceptance keeps whatever visibility it had. That is the same as for an unknown code. Other places that read privacy or regMethod, such as save or submit paths, probably need the same check. A test should open each menu with the field null and assert it does not crash and no row is marked. It should also check that "1" for privacy, and "0", "1" and "2" for regMethod, still mark the right row and set the acceptance row's visibility as before.